Several places create a local variable only to use it once on the next line: a paired-category holder that is added to a list, an async JSON fetch task that is executed, and view holders that are returned from adapters. These throwaway locals add noise and trip static-analysis warnings. The code should read more directly, with no change in behavior.

In FragmentPrincipal, the loop that pairs categories builds a CategoriasDobles from categoria1 and categoria2, stores it in a local, and then adds that local to categoriasDoblesArrayList. Later, once the network check passes, the code stores a new JsonTask in mJsonTask and immediately calls execute(url) on it. Neither local is read again. The adapters for notifications and the menu sheet follow the same pattern in onCreateViewHolder, where they assign the holder to a local and then return it. I will inline each of these so the construction happens right where the value is used.

The order of evaluation stays exactly the same, so the category pairs, the task launch, and the returned view holders behave as they do now. The null check on categoria2 and the connectivity branch with its Toast are untouched. I am not changing any logic, so no new test is needed. Existing behavior, such as the list contents and the fetch firing only when the device is connected, should simply still hold.